The intrinsic-size and measure overrides in SwitchingMeasurePolicy take their scope parameter as the unclear types fc2 and s13. Anyone reading or extending the policy cannot tell from the signatures which receiver each method gets, and mistakes are easy. The four intrinsic methods should take a parameter typed as the intrinsic measure scope, and measure should take one typed as the measure scope. The names should match the MeasurePolicy2 interface and its callers across the project. Behaviour must stay exactly the same.

Today SwitchingMeasurePolicy implements MeasurePolicy2 and overrides maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight. Each takes an fc2 plus a List and an int, and switches on this.kind. In case 0 it forwards to the matching IntrinsicDefaults.policy* helper. measure takes an s13, a List and a long, then branches on kind with EmptyArgs.INSTANCE and this.target. The opaque names fc2 and s13 are the only thing wrong. They say nothing about the scope objects, which are an intrinsic measure scope and a measure scope.

I'm retyping these parameters as IntrinsicMeasureScope and MeasureScope. Wrapping or aliasing would only add a layer. Because these are @Override methods, the signatures have to match MeasurePolicy2 exactly. So the interface has to use the same names, and so must every other implementer and the IntrinsicDefaults helpers that receive fc. All of that is outside this file and still needs checking. The parameter names fc and s, and r13 as the return type of measure, stay as they are for now. Renaming r13 would touch a wider set of callers, and it can be done on its own.

Nothing in the method bodies changes. The switch arms, the defaults in case 0 and the measure branches stay as they are. The main proof is that the project compiles with the overrides still bound to the interface. A test worth keeping drives each kind through the intrinsic methods and measure with a fake scope. It checks that the results are the same as before, especially that kind 0 still returns the IntrinsicDefaults values.